The calendar event detail screen must show the event's interpretation, the short text on what the event means for markets, next to its name. It comes from the event detail response. Without it, users see when an event happens but not why it matters, so the screen needs to fill it and a test needs to guard it.

CalendarEventDetailActivity no longer loads data through its own load() and EventDetailPresenter. It now reads the calendarId from "action_data" and calls presenter.model.p2mGetEventDetail. CalendarEventDetailModel then passes the body to the ChartHolder, and CalendarEventDetailPresenter fills the screen. The detail bean now comes from the uilib calendar entity package. During this move every view bound from the detail has to be bound again by the presenter, and the interpretation text is easy to drop. The existing test in CalendarJobsTest only checks eventName, the AI news adapter and the price reaction fragment, so a missing interpretation would go unnoticed.

I am adding one assertion to the existing detail test rather than writing a new one. Once eventDetail is non-null, it checks that binding.eventInterpretationContent holds exactly "Remarks on the rate path move the dollar and gold." I still need to confirm two things: that the canned detail response in the test setup carries that interpretation string, and that the presenter writes it into eventInterpretationContent from the new bean's field.